The reminder sync code in ReminderModule sends UI broadcasts using bare integers: 43 on sync failure and 13 to update the sync title for test and drug reminders. Nobody reading these calls can tell which event they mean, and they silently break if the receiver's codes ever change. The calls should state their intent by name while delivering exactly the same events as today.

In ReminderModule, three calls to UIBroadcastReceiver.sendBroadcast pass magic numbers. When syncAll returns false, the code logs the failure and sends 43, which the Log.e tag right after it suggests is the SYNC_EVENT_FAIL event. Before the monitor-plan download and upload, and again before the drug-reminder sync, it puts a message string into a bundle and sends 13, which probably means "update the sync title." The numbers are copies of values defined on the receiver side. If the receiver renumbers its events, these senders keep sending stale codes and nothing flags it.

My plan is to refer to the receiver's own named constants, SYNC_EVENT_FAIL and BROADCAST_ACTION_SYNC_UPDATE_TITLE, rather than defining private copies in this module. Copies would just bring back the same drift risk. I still need to check that both names exist on UIBroadcastReceiver, are accessible from here, and hold 43 and 13. That check is what keeps behaviour identical. The bundles, log messages and the logic around downloadMonitorPlans and uploadMonitorPlans stay as they are. No other file needs to change. A test should confirm that a failed syncAll still broadcasts the failure event with a null bundle, and that both title updates still carry their message strings.